Calling the player plugin's route for the flow/data-package store does nothing today. Nothing opens when the player asks for the flow store. It should open the person-center flow purchase page through the app's usual router, so users can reach the store from playback.

Right now `PluginPlayRouter.invokeFlowStore(Context)` has an empty body, so any caller in the player that tries to send the user to the flow store gets silently nothing. The other routes in this class already delegate to helpers such as `JumpUtil` and the person-center classes. So the natural fix is to go through the shared router too, not to start an activity or build an intent by hand here. That keeps the page choice in one place, the router's page table.

I'll build a `CommonJumpModel`, set its `attr` to the stringified `BaseRouterPage.page_mianLiu` page id and its `url` to the person-center flow page constant in `Constant`, and hand it to `JumpUtil.jumpByAttr`. I still need to check that `Constant` in pluginhome actually defines that URL and that `jumpByAttr` handles this page attr. I also need to check what it does if `context` is not an activity. A test should pin that calling `invokeFlowStore` produces a jump carrying that attr and URL.